In the editorial board screen, the local names in configureViews are vague. array1 and array2 hold the editorial header and content string arrays, and headerNew and contentNew are the row's text views. A reader has to trace each resource lookup to see which is which. The names should say what they hold so the header/content pairing reads clearly, with no change to what the screen shows.

Today configureViews loads R.array.editorial_header into array1 and R.array.editorial_content into array2. It loops over array1's length, inflates editorial_row_about for each entry and puts array1[count] and array2[count] into headerNew and contentNew before adding the row to llFaeMain. The comment already explains that headers are paired with contents by index, and that contents must be at least as long as headers. The names hide this pairing. A reviewer has to check which array drives the loop bound and which one could run short.

I am renaming the locals to headers, contents, headerView and contentView. The loop keeps reading headers.length, so the bound and the indexing stay the same, including the existing risk if contents is shorter. That stays a separate concern. The surrounding try block, the inflater handling and mChildView remain untouched to keep the change purely about naming. The same cleanup is happening in sibling about-screen fragments, for example htmlFile and connectionDetector, so the style is consistent across them. No test is strictly needed. A quick check that the editorial rows still render with matching header and content text is enough.